Several Robolectric test classes each keep their own private copy of the same small helpers. One scans the 480x320 game screen for a point whose front-most tappable object passes a test. One sends a single touch event at a game-space coordinate. One reports which window is on top. One closes quest-end reports. The copies are identical today but can drift apart, and every new test has to paste them in again. These helpers should live in one shared place that all the tests use, and the tests should keep behaving exactly as they do now.

In this test class, private `find(IntPredicate)` walks the screen in 8-pixel steps. It covers y from 36 to below 320 and x from 4 to below 480. At each point it calls `Obj.chkCollision` on an `AlibPos` and returns the first point where the predicate holds, or null if none does. Private `touch` scales the point by `Global.game_dat.hd_scale`, adds the `hd_ox`/`hd_oy` offsets, builds a `MotionEvent` and dispatches it to `host.game`. The wHabi test has the same `find` word for word. The roulette and social tests each have the same `top()`. `Host` already has a private `touch` with the same body. The problem is duplication, not a bug.

I'll move these into `Host`, since every test already holds one. `Host.touch` becomes public with a short doc comment. `find` and `top` go in as public static methods, because neither needs instance state. `find` reads only static `Obj` and `AlibPos`, and `top` reads `Play.win_mgr`. Keeping them static lets call sites stay short, as `Host.find(...)` and `Host.top()`. The alternative is a separate utility class. That would add a file and split the helpers away from `tap`, `tapObj` and `run`, which they are always used with, so `Host` is the better home. The wHabi test's `closeQuests(Host)` becomes a call to `host.closeQuests()`. Its body taps the close button at an offset from `obj_close` and waits on `q.status` and the quest-end window stat. Whether `Host` already has a method with exactly that body still needs a look before I rely on it.

The copies must behave the same after the move. The scan bounds, step, start offsets and null return go across unchanged. Callers depend on that: `drag` asserts non-null, `tapObject` asserts non-null, and the wHabi loop skips the tap on null. The park-tap branch here calls `Host.find(o -> o != 0 && JudgeCollisionObject(o) == 0)` and uses the result without a null check. That matches what it does today. `touch` keeps the same coordinate mapping, and `drag` keeps the same ACTION_DOWN, five ACTION_MOVE steps and ACTION_UP timing, now through `host.touch`.

With those helpers gone from this file, the `SystemClock` and `IntPredicate` imports become unused here and should go. In wHabiTest, `IntPredicate` and `AlibPos` go the same way. `Host` gains imports for `AlibPos` and `IntPredicate`. The roulette and social tests drop their `top()` and call `Host.top()` everywhere, including in the assertion messages. Other test files probably have more copies, so I should search for `chkCollision` and `getOpen()` loops and convert those as well.

No new test is needed, because this is a refactor. What proves it is that the existing suites still pass unchanged: the drag placement in this class, opening and closing the habitat row in wHabiTest, and the window checks in the roulette and social tests. If `find` or `touch` drifted even by one offset, those would fail.